Calling `intercepted()` from our coroutine intrinsics on a `ContinuationImpl` never reaches that continuation's own interception. It calls itself again until the stack overflows. It should return the continuation as wrapped by the context's interceptor, so coroutines started through these helpers actually dispatch.

Our extension `Continuation<T>.intercepted()` casts to `ContinuationImpl` and calls `intercepted()` on the result. That call is meant to reach `ContinuationImpl`'s own `intercepted()`. As written, the member is probably not accessible from our code, so the name resolves to this extension again. `ContinuationImpl` is still a `Continuation`, so the function recurses on the same object and overflows the stack. Renaming our function would break the callers that import `coroutine.intrinsics.intercepted`.

Instead I'll import the standard library's `kotlin.coroutines.intrinsics.intercepted` under the alias `stdlibIntercepted` and call that on the `ContinuationImpl`. Anything that is not a `ContinuationImpl` still comes back unchanged. A comment should explain the alias, because a plain call would look equivalent and someone could "simplify" it back. A test should pin two things. First, a continuation from `createCoroutineUnintercepted`, intercepted under a custom `ContinuationInterceptor`, comes back wrapped by that interceptor rather than overflowing the stack. Second, a plain `Continuation` is returned as the same object.